The emoticon panel under chat and reply inputs is a bare grid of emoticons. A tap only lands in whichever text field happens to have focus, so when focus has moved elsewhere the tap does nothing. The panel also does not remember which emoticons someone uses. I want the panel to type the tapped emoticon's tag into that screen's input, at the cursor. It should also offer a "最近使用" (recently used) section, kept across launches, above "所有表情" (all emoticons). Frequent emoticons should be one tap away, and taps should never be silently lost.

Today StickerViewModel's pager builds a nested EmoticonPage fragment for each page. It lays out a seven-column GridLayout of TextViews, one per entry in EmoticonHelper.EMOTICONS. On a tap it asks the activity for getCurrentFocus(), and only if that is an EditText does it insert the tag at max(selectionStart, 0). Anything that moves focus away from the input makes the tap a no-op. Nothing records usage, so a recent section has nothing to draw on.

I'd rather not grow that inner class. The panel now needs section titles, a list of recent items and a list of all items, plus a way to reload, so it belongs in its own fragment built on a RecyclerView with an item_emoji binding. The pager's getItem will just return EmoticonFragment.Companion.newInstance(position). StickerViewModel then loses its view imports and its EmoticonHelper and Pair imports. The typing and the bookkeeping move into EmoticonHelper. Its input method inserts at the cursor of an EditText, clamped the same way as before, and appends for a plain TextView. It then stores the tag at the front of a space-joined list in SpUtils: duplicates are removed, entries that are not emoticons are dropped, and at most USED_COUNT are kept. Because tags are checked against the picture map, an empty stored string gives an empty recent list. The recent list updates only on the next reload (initCommonlyUsedEntries, triggered by a refresh event), so the grid does not reshuffle under the user's finger. The fragment still has to be handed the screen's input rather than guessing from focus, and I still need to check how each host screen provides it.

A test should open a screen with this panel and put the cursor at the end of the existing text. Tapping a cell under "所有表情" should append exactly that tag, for example "[大笑]". After a refresh event, the first header should read "最近使用", and the next cell should show that emoticon's picture.